The e-mail presenter still calls onEmailChanged and onResumeView on its view, but the e-mail form's view contract is being redefined and no longer offers those calls. The presenter should drive the form only through the new contract, so it builds and the form still reacts to typing and to send results.

Today, when the typed text changes, the presenter sets isEmailValid, calls view.onEmailChanged(), then view.setMuted(isSubmitEnabled()). In both send callbacks, it checks view.isReady() and then calls view.onResumeView(). After that, onSuccess reads the response status and onError calls setButtonStates(false, false). The form's new view interface declares showInitializing and showLoadingView but not the two old methods. So these three call sites have to move to it. I'm keeping every call in its place and leaving the isReady() guard, the setMuted call and setButtonStates(false, false) as they are.

I map onEmailChanged to showInitializing and onResumeView to showLoadingView. The interface also has hideLoadingView, and showing a loading view after a response arrives looks backwards. Before settling, I still need to check that EmailFragment's showLoadingView does what onResumeView did. Other implementers of the old view methods probably need the same update. A test should check three things. A text change calls showInitializing and then setMuted. Both callbacks call showLoadingView only when the view is ready. onError still disables the buttons.